Several test classes each carry a private copy of the same byte-building code. One builds a compressed container (type byte, length, optional uncompressed length, payload). Another builds a "stored" container. Others build an in-memory archive with named groups and files. The copies have drifted: some take a type and some don't, and one archive builder writes its container header inline. I want each of these built in one shared place that every test uses. A change to the container or index layout should then need one edit, and the tests should keep producing exactly the bytes they produce today.

Today `DecompressionTest.container(type, payload, length)` sizes its buffer at payload length plus 5 for type 0 or plus 9 otherwise. It writes the type byte and the payload length. For a nonzero type it then writes the uncompressed length, and finally the payload. `LoadingTest.stored` and `WorldMapTest.stored` write the same bytes as `container(0, payload, 0)`. `WorldTest.maps` builds a one-group, one-file maps archive. It puts the stored header straight into the index table: a 0, then 30, then protocol 6, revision 0, flags 1. It also wraps the group by hand. `WorldMapTest.archive` is the general form of that: named groups, named files, deltas, and a chunk count of 1 when a group has several files. `LoadingTest` also has its own `crc(data, length)`, which it only ever calls with the full length.

The cleanest collapse is to move the most general version of each helper into the shared `Harness` class. The typed container from this test covers all three compression types, so the stored variants become type 0 with length 0. `WorldMapTest.archive` subsumes `WorldTest.maps`. A group of `{name, "", bytes}` has length 3, so the `length > 3` checks skip the sizes and chunk byte and the group holds the raw file, as `maps` produced it. I shouldn't call the container helper "stored", because `Harness.stored` already means something else: it is used for a buffer position. For the crc I'll point `LoadingTest` at a whole-array crc in `ReferenceTableTest`. I still need to check that it exists there and is reachable from `LoadingTest`.

The one spot to check is the file name hash. `maps` wrote a literal 0 for the file's name hash, while the shared archive will write `Archive.hashName("")`. That is probably 0 for an empty string, but I need to confirm it before trusting the map lookups in `WorldTest`. The per-group crc and revision are eight zero bytes in both builders. The now-unused imports need to go: `CRC32` in `LoadingTest` and `Arrays` in `WorldTest`. `WorldMapTest` may still need `Arrays` elsewhere. `ByteBuffer2` may be unused in this file once `container` leaves, so that import needs a look too.

No new behaviour is being tested, so the existing tests are the check. The cases that matter most are this file's round-trip of types 0, 1 and 2 with a second gzip container after the first. Also important are the damaged gzip and bzip2 rejections and the truncated `{0, -1, -1, -1, -1}` input. These must behave exactly as before. The same goes for the loading tests' CRC-mismatch path, which flips byte 7 of a type-0 group, and for the world and world-map tests that resolve groups by name.